In the likes tab, tapping the heart on a project card does not change the like on the server. Unliking a liked card shows the "removed" toast and updates the heart on screen. The server still keeps the project in the user's liked ids, so after a refresh or on another screen it shows as liked again. Tapping a liked card should remove the like on the server, and tapping it again should restore it. The likes tab is where people manage their likes, so what they see there must match what the server stores.

In `LikeFragment` the heart handler checks for a login token and then calls `likeViewModel.postLike(isLiked, it)` with the element's id. After that it shows the toasts, sends analytics and adds the id to or removes it from `MainViewModel.likedProjectIds`. Judging by the rest of the block, `isLiked` is the card's state before the tap. So a tap on a liked card sends "liked" to the server, which changes nothing there. Meanwhile the toast and the local list act as if the like was removed. The screen and the server drift apart, and the next load of liked ids brings the heart back.

The fix is to send the state the user is asking for, `!isLiked`, to `postLike`. I could flip `isLiked` itself at the top of the handler instead. The code below it, though, probably branches on the old value to pick the toast and to decide whether to add or remove the id. Flipping it there would mean rewriting every one of those branches. Negating only at the call site changes just what goes over the wire and leaves the rest of the logic alone. I still need to check how `postLike` reads its boolean in the view model, to confirm it means "make it liked" and not "toggle".

Two edge cases are already described in comments and stay as they are. With a null element id, no request is sent but the toasts and analytics still run. If the LiveData holds no list yet, the local add and remove do nothing. The fix does not change either case. The id the card sends also has to be the same key the server uses in its liked ids, or the request would go to the wrong project even with the right state. The fixture ids appear to be UUIDs now. `WebPageTest` expects the pid to be `UUID.nameUUIDFromBytes("108")` as the project's one key, so that assertion has to follow.

For the test I am extending the likes scenario in `CollectionsLikesTest`. After clearing the state chip and waiting for the count of two, it finds the `magsafe-stand` card in the `rv_recommend` grid as a `ProjectContentsViewHolder2`. It then checks that the card's `mContents` id is both in the card's `ids` and in the server's liked ids. It taps `layLike` and expects the `delete_like_project` toast. Then it waits until the server's list no longer contains the id.

Next it idles the main looper for a second to get past the heart's click debounce. It looks the card up again, because the grid may have rebound it. It taps again, expects `set_like_project`, and waits for the id to come back on the server. Restoring the like matters for what follows: the rest of the test opens `magsafe-stand` and asserts the heart shows as liked with no coach mark. That check must still hold.

To read the server's state I make a plain HTTP GET to `api/v2/projects/liked/ids`, using the `api.url` system property as the base and the stored login token from `PreferenceExtensionsKt.getLoginToken`. I check containment on the raw body. That is coarse but good enough for a UUID. Asking the server directly is the point: the local LiveData was already "correct" before, and that is exactly what hid the bug.